When several package-change intents reach the package-changed service in quick succession, one finished background job stops the whole service while other requests are still being processed. Each request should end only its own start, so later work is not cut short.

Right now onStartCommand reads the action and package name from the intent, then runs the work asynchronously, and when that work finishes it calls the no-argument stopSelf(). That form stops the service no matter how many other start requests came in later. If a second package event arrives while the first is still being handled, the first job's stopSelf() can tear the service down under the second. The fix is to tie each job to its own request by passing startId into stopSelf. Android then stops the service only when the id matches the most recent start. Because the async work reads startId from an inner scope, the parameter has to become final.

Both exit paths need this. One is the ordinary branch. The other is the replacing-remove branch for a home shared-user-id package, where stopSelf comes right before Process.killProcess. That path kills the process anyway, but using startId there keeps the two paths the same. A test should send two intents back to back and check that the service stays alive until the last job calls stopSelf with its own id.